Composable lambdas and callbacks in this codebase are typed against opaque short aliases like gf.o_2, gf.a_2, gf.k and gf.n_2, not the standard Kotlin function interfaces. This makes signatures hard to read and to interoperate with. They should use the standard kotlin.jvm.functions types.

ModalSheetScaffoldLambda implements gf.o_2, a three-argument invoke. Its body casts the remembered WindowColorEffect to gf.a_2 before handing it to V0.s_2.i, which is a zero-argument action. The names say nothing about arity. The same pattern appears in other composable classes and call sites, such as BenefitComposableLambda, ButtonContentLambda and TorneRaKt. I want every such reference to name the real interface: Function3 for o_2, Function0 for a_2, Function1 for k and Function2 for n_2. That keeps behaviour identical and only clarifies types.

I'm not adding wrappers or adapters. A straight type substitution keeps the casts and the composer remember/l0 flow untouched. The risk is consistency. The receiving APIs, such as V0.s_2.i, Buttons.PrimaryButton and TabComposables.Tabs, still need checking to confirm they accept the kotlin function types. WindowColorEffect and the other remembered objects probably also need to implement Function0. Otherwise the casts would fail at runtime. A compile check plus a test that the scrim effect still runs once per remembered window would pin this down.